Loading the schedule has to work with the shared event model. Schedule type and date-picker mode now come from that model, and the screen state names its fields differently. A time slot is now a day plus an optional start and end, not a single start time. The items should come from the schedule repository. Every time in a slot must be shown in the user's preferred time zone, not only the first one. Slots with no start or end must still load. The existing My Schedule filtering and the dropping of past days must behave as they do today.

Today `loadScheduleItems` reads the first computed filter predicate and fetches timed items from `dataSource`. For My Schedule, it keeps only the favourited ids. When the layout is `LayoutMode.MONTHLY` or `ScheduleLayoutRules.matches` says so, it drops items whose truncated `startTime` falls before today. Finally it rewrites `startTime` into the provider's zone with `withZoneSameInstant`. All of this is tied to the old `schedule.LayoutMode` / `schedule.ScheduleType` types, to `state.selectedSchedule` and to a `startTime` field. Those no longer match the `ScheduleState` (now `scheduleType`), the `eventmodel` enums, or a time slot that carries `day`, `start` and `end`.

The fix is mostly mechanical. I switch to `eventmodel.DatePickerMode` and `eventmodel.ScheduleType`, read `state.scheduleType`, and compare `scheduleData.datePickerMode` against MONTHLY. I fetch through `repository`, and the day filter truncates `timeSlot.day`. For the zone conversion, I could convert only `day`, mirroring the old single-field copy. But the detail screen formats `timeSlot.start`, and the list probably shows ends too. So `day`, `start` and `end` all get `withZoneSameInstant` with one `zoneId()` read. `start` and `end` are nullable, so I use safe calls, and a slot without them keeps null instead of failing. The instants stay the same; only the displayed zone moves. `ScheduleLayoutRules.matches` and `scheduleData` must accept the new types, and that still needs a look.

Tests should check these points. The My Schedule filter keeps only favourited ids. In MONTHLY mode, items whose truncated `day` is before today are removed, and today's items stay. After loading, `day`, `start` and `end` are in the provider's zone and represent the same instants as before. A slot with null `start` and `end` loads with both still null. The whole flow is still collected before filtering, and a null predicate query is still passed to the repository.